In the scene execute activity, the handler setup carries two needless bits of noise: a raw WeakReference construction, which gives an unchecked warning, and a fully qualified reference to the nested handler class. Tidy these so the code reads cleanly and compiles without the warning, with no change in behaviour.

Right now the ExecuteHandler constructor builds its activity reference with a raw WeakReference and assigns it to a field typed WeakReference<MatrixSceneExecuteActivity>. That compiles, but only with an unchecked-conversion warning, and it drops type checking on the construction. In onCreate, the handler is created as MatrixSceneExecuteActivity.ExecuteHandler, even though ExecuteHandler is nested in the same class and can be named directly. I'll use the diamond form so the type argument is inferred from the field, and use the short class name.

Neither edit changes what runs: the weak reference still holds the same activity, and the handler is still created after setContentView and before initView and initPresenter, whose ordering comment stays. Related cleanups of the same kind probably touch other classes too. No new test is needed. The useful check is that the build has no unchecked warning here and that scene execution still behaves as it did.